User types are checked with bare numbers like 0, 1 and 2 all over the app, in MineFragment, MainActivity, VipListActivity and more. Readers have to guess what each number means, and the checks are easy to get wrong. The checks should read as parent, child and teacher, with the behaviour unchanged.

Right now MineFragment compares Session.getUserType() against literal 0 and 1. In the VIP badge lookup, type 0 swaps the user id for the current child id. In onVip, type 0 needs a current child before VipListActivity opens, type 1 opens it directly, and any other type does nothing. The same magic numbers turn up in MainActivity, WorkFragment, VipListActivity and the teacher check and paper fragments, where 2 stands for teacher. Comments like "type 0 users" show the meaning exists only in people's heads.

I'll define named constants on Session for parent (0), child (1) and teacher (2) and replace every literal comparison. I won't use an enum, because getUserType() returns an int and the stored value probably comes from the server. The mapping must stay exact. A test should pin that parent-with-no-child still shows the "请先添加小孩！" message and that unknown types still do nothing. The stale "type 0/1" comments can probably be updated too.